The coroutine class that checks the keyboard state from the translation screen is hard to read. Nearly every type is spelled out with its full package name, so the three-way branching it performs is buried in long lines. Its sibling checks for the dictionary and conversation screens have the same clutter. I want these classes written in the project's usual style, with short type names, so that the branching is easy to follow. Behaviour must stay exactly as it is: open settings when the keyboard is not enabled, open selection when it is enabled but not selected, otherwise do nothing.

TranslationPermissionCheck is a SuspendLambda that implements Function2. `create` builds a fresh instance around the same DigiTranslationActivityDigital and stores the incoming value in `scope`. `invoke` calls `create` and then `invokeSuspend` with Unit, and returns Unit. `invokeSuspend` casts `scope` to a CoroutineScope. It then asks KeyboardStatusChecker whether the keyboard is enabled. If it is not, it launches TranslationKeyboardSettingsOpener on the main dispatcher. If it is enabled but not selected, it launches KeyboardSettingsStartCoroutine instead. Any exception inside the try block is printed. The logic is short, but every reference to Unit, Continuation, CoroutineScope, Dispatchers, BuildersKt, CoroutineStart and CoroutineDispatcher carries its full package, so each line is long and the branch structure is hard to see.

The fix is to import these types once at the top of the file and use their simple names throughout. `kotlin.ResultKt` and `app.util.KeyboardStatusChecker` are already imported, so this finishes a half-done job rather than adding a new style. The class header also gets shorter: it can say it extends SuspendLambda and implements Function2 without the package prefixes.

One line in `invoke` changes slightly more than the rest. It currently casts `scope` to CoroutineScope before passing it to `create`, but `create` takes a plain Object and only stores it. That cast does nothing useful, and the real cast happens in `invokeSuspend`. I drop it and pass the value through unchanged. For a correct caller nothing changes. If a caller passed something that is not a CoroutineScope, the ClassCastException would now come from `invokeSuspend`. That cast runs before the try block, so it still propagates and is not swallowed. The Continuation cast stays, because `create` needs that type. `invoke` still returns Unit.

The classes for the dictionary and conversation screens are near copies of this one, and the same thought occurs for each. One option is to pull the shared branching into a common base class, since only the activity type and the two follow-up coroutines differ. I am not doing that here. It would change the class hierarchy and how these lambdas are built and passed to `launch`, which is a bigger step than a readability pass. Instead I apply the same import cleanup to DictionaryPermissionCheck and ConversationStartCoroutine so all three read alike. The ConversationStartCoroutine file also needs an import for KeyboardStatusChecker, because it currently writes out `app.util.KeyboardStatusChecker` inline. A new check for the favourites screen is written in this short style from the start, so it fits the others.

The main risk with new imports is a name clash. I need to confirm that nothing in the same package, or already imported, is also called Unit, Continuation or CoroutineScope. If something is, the short name would silently resolve to the wrong type. I expect no clash, but a compile is the quick check. The runtime path is unchanged, so the dispatcher, start mode and the null continuation passed to each follow-up stay as they are.

A test should pin down behaviour, not spelling. With the keyboard not enabled, exactly the settings opener should be launched. With it enabled but not selected, exactly KeyboardSettingsStartCoroutine should be launched. With both checks passing, nothing should be launched. `create` should store its argument so that `invokeSuspend` sees a non-null scope, and `invoke` should return Unit. The same cases are worth running against the dictionary and conversation variants.